WavRecorder still reads its settings through explicit getter calls (getRecordFile(), getBufferSize(), getSampleRate(), getChannelConfig()). The base recorder is moving to plain property access, and WavRecorder should use that form too so it keeps compiling. The WAV header it writes on stop must come out the same. Nothing currently checks that header, so I also want a test that fixes its exact contents and confirms a missing output file is left alone.

Today readAudioData opens a FileOutputStream on getRecordFile() and sizes its buffer from getBufferSize(). updateWavHeader takes the file, the sample rate and the channel config through the same getters and also uses getRecordFile() in its two error logs. If QBaseRecorder now exposes these values as Kotlin properties, and it probably does, the get-style calls are the part that breaks. So I'll switch each one to property access: recordFile, bufferSize, sampleRate, channelConfig. I won't add wrappers in the base class, because that would keep two ways of reading the same value. The local in readAudioData keeps the name bufferSize, so the value is read once before the loop, as it is now. I'll also give the empty companion object braces. The logic stays as it is: the file is still opened without append, anything other than CHANNEL_IN_MONO still counts as two channels, byte rate is still sampleRate * channels * 2, and the exists and isFile checks still return early after logging.

A Robolectric test should build a WavRecorder on a temp file holding 44 zero bytes plus 32000 bytes of PCM, call updateWavHeader, and check every field. It should check RIFF, the RIFF size as length + 36, WAVEfmt, fmt size 16, PCM format 1 and mono. It should check 16000 Hz, byte rate 32000, block align 2, 16 bits, the data tag, and the data size as the file length. Those values probably come from the base defaults. A second test should confirm that calling it on a missing path does not create the file.